NoOpSyncHandler, along with many sibling classes, returns Kotlin's unit and empty-collection values through unclear internal aliases such as bwmn.a and bwne.a_2. That is hard to read and ties the code to those odd names. The code should use the standard Kotlin library values instead, with no change in behaviour.

Right now handleRequest, processRequest and handleTask in NoOpSyncHandler all return bwmn.a, and handleCompletion returns bwne.a_2. Elsewhere in the codebase bwmn.a is used exactly where Kotlin expects Unit: as the return of invoke and as the argument to invokeSuspend and resumeWith. So it is probably the Unit singleton. bwne is probably the empty list, since GraphParameters uses bwne.a for an empty listeners list. I'll return Unit.INSTANCE and CollectionsKt.emptyList() directly. I'll keep the existing signatures and the Object return type rather than wrapping these values in helpers, so callers see the same values.

The unclear point is that handleCompletion uses a_2 rather than a. I'm inferring that it is also the empty list, and that still needs a check. The same replacement is needed across the other Function and SuspendLambda classes, including the import of kotlin.Unit. A test should confirm that each method returns Unit.INSTANCE, or an empty list for handleCompletion, without touching its arguments.